The click-binding classes across the app name the parameter of every doClick override `p0`. That name says nothing. Each handler forwards this view straight to a shared `onClick`, and that method has to work out which of several click sources fired by looking at the view's id. A reader who opens one of these binding classes, such as StudentWorkHead_ViewBinding with its many listeners, can't tell from the name what the argument is. The parameter should have a name that states it is the view that was clicked. This should be consistent in every binding class, and behaviour must stay exactly the same.

In StudentWorkHead_ViewBinding, every view that has a click handler gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onClick. The file's own comment says that all eight click sources call the same onClick, and that onClick tells them apart by the clicked view's id. So this parameter is the one piece of data that lets onClick choose a branch, and its name `p0` hides that. Other comments nearby say that a quick double tap doesn't run onClick twice, and that one view is looked up only for its listener. Those comments show that someone already expects these classes to be read carefully. A placeholder name works against that.

I'll rename the parameter to `clicked` in every doClick override in this file and change each forwarding call to match. The other option the code suggests is to leave the listeners alone and write a comment on each one explaining p0. That repeats the same note many times and still leaves a meaningless identifier. Another option is to merge the listeners into one shared instance. That would reshape the structure and give reviewers more to check for a change that is only about readability, so I'm leaving it out. A rename keeps each listener's body as one line, and the existing comments still sit next to the right code.

Some edge cases need care. The rename is local to each anonymous class, so nothing can collide with the outer `view` variable or with the fields such as rlEditMyworkView. I need to avoid `view` as the new name, because `view` is already a local in the enclosing method and shadowing it inside the anonymous class would be confusing to read. `clicked` avoids that problem. I also have to change the argument at every call site. Otherwise a leftover `p0` will fail to compile, which at least makes any slip obvious.

The same pattern appears in many other binding classes: UnpublishDiscussAcitivity, UnpublisVoteDiscussActivity, StuWorksActivity, VoteFragment, ReplyDetailHead, CreateSuperActivity, WritingDiscussActivity, and probably more. All of them get the same rename so the codebase stays consistent. WritingDiscussActivity is a special case. One of its listeners calls target.onClick() with no argument, so there only the declaration changes. Its other listener passes the view on like everywhere else.

Behaviour doesn't change, so there isn't much new for a test to pin down. The build compiling is the main check. A useful regression test would bind a target, perform a click on each bound id, and assert that onClick receives that exact view. For StudentWorkHead, that means covering all eight sources.